Every Robolectric test class resets shared app state by hand-writing a @Before that calls MainActivityTest.start() and an @After that calls MainActivityTest.stop(). The reset should be declared once and reused. Each class should stop repeating the same pair, which is easy to forget or get wrong.

Today GaleryActivityTest, like WaterGraphTest, BodyInfoTest, the game tests and the others, has its own setUp and tearDown. Apart from StoreWater2ActivityTest's, these only call the static MainActivityTest.start() and MainActivityTest.stop(). I want a single reusable JUnit rule, exposed as MainActivityTest.freshApp(), that wraps each test in that start/stop pair. Each class then declares one @Rule field instead. A rule from a factory method fits here better than a shared base class. Test classes can keep their own @Before methods, and StoreWater2ActivityTest still needs one for ShadowChoreographer.setPaused(true).

The order matters there. A rule wraps the @Before/@After methods, so start should still run before that class's own setup. MainActivityTest has to gain freshApp(), probably built on ExternalResource or TestWatcher, so that stop runs even when a test fails. Existing tests should pass unchanged. Any class I miss would keep working, but it would still show the old pattern.